The measuring modules each name their fragment hooks differently, so the hemodialysis controller's first-step and manual-entry screens do not line up with the shared names the measuring flow uses for its default and input steps. The hemodialysis module should plug into those standard steps like the other modules, and open the same screen with the same is_init behaviour it has today.

HemodialysisModuleController extends MeasureProxy<Hemodialysis> and overrides getInitialData and getRefreshData. Both hand a bundle to HemodialysisFragments.buildFragment. When the bundle is null, getInitialData creates a fresh one with is_init true and getRefreshData creates one with is_init false. A bundle from the caller goes through unchanged, with no is_init set. The class also marks getHeaderData, getFooterData and getExtraData with @Override, and all three return null. The MeasureProxy hooks are being brought to one vocabulary across modules: createDefaultFragment, createConnectFragment, createMeasureFragment, createResultFragment and createInputFragment. The weight, ECG, fetal-heart and body-temperature modules are moving to it as well. So I rename the first-step hook to createDefaultFragment and the manual-entry hook to createInputFragment, and I keep their bodies exactly as they are.

The header, footer and extra hooks probably no longer exist on the base class, so their @Override would stop compiling. The other modules keep their leftover methods as plain public methods, so I drop the annotation and keep the methods rather than delete them. Something may still call them, which I still need to check. I also need to look for callers of the old getInitialData and getRefreshData names. A test should check three things. createDefaultFragment(null) gives a fragment whose arguments have is_init true. createInputFragment(null) gives is_init false. A non-null bundle passed to either reaches the fragment without is_init being added.